When a lock firmware upgrade fails, the reason only goes to the ordinary debug log. It never reaches the place where the app collects its operational failures. Examples are a lock that cannot be found, no response, no permission, a notification setup or connection failure, an unknown version, or an update package that fails to send. Other lock screens are moving their failure messages to one shared error record. The upgrade screen should report its failures the same way, with the same message texts, so that upgrade problems can be seen and diagnosed next to the other lock operation errors.

The upgrade activity handles each failure in a fixed way. It shows a dialog or a delayed message, writes a Chinese description such as "门锁系统软件更新失败-门锁无响应" through `Logger.e` from `cn.lorbevio.base.util`, and resets state where needed. That is a plain developer log call. It probably does not feed any collected error trail. Other screens used a separate `Logger.reportError` from `cn.lorbevio.locker.utils.log` for this purpose, so the project ends up with two logging paths and no single place where failures of lock operations gather. The cause here is simply that this screen was never wired to the reporting path.

I route these failure messages through the shared `ErrorLog` in `cn.lorbevio.locker.utils`, the same class the other activities now use. I keep every message string byte-for-byte, because anything that groups or searches these records probably keys on the text. I leave the `cn.lorbevio.base.util.Logger` import in place. Ordinary informational logging in this class, if any remains, should stay a debug log and not turn into an error record. Only the failure lines are error events. The surrounding control flow is left alone: `showErrorDialog`, `showMessageDelayed`, `showErrorDelayed`, `resetUpgradeState()` and the `startResult = false` assignments.

Across the affected files, some call sites use `ErrorLog.record` and others `ErrorLog.log`. I still need to check what the class actually exposes and whether both exist. This screen uses `log`. If that is the wrong entry point, or the two names behave differently, the build or the reporting breaks quietly, so it deserves a look before finishing. The other screens that drop the `utils.log.Logger` import also need checking for any remaining references. In another screen, `LockerSetPasswordActivity`, `Logger.log` calls remain in the same method.

A test should drive each failure branch and assert that exactly one error record is made, with the exact text. The branches are the scan timeout, the unknown hardware, current or lock-type version, the start command getting no response (`result == 1`), permission refused, `initResult` of 1 or 3 or anything else, and a failed package send. The same test should confirm that the user-visible message and the state reset still happen. A successful upgrade should produce no error record.